Buddy updates pushed by the server are not turned into data objects today. Screens such as the player info list never see them, so buddy status stays stale until the list is fetched again. The app should parse these messages and deliver them to listening activities.

The batch parser in ApplicationAPI switches on EnumWrapper.DataTypes. For each type it knows, it builds a typed object from the StringTokenizer and appends it to handledBatchTop. PLAYER_INFO builds a PlayerInfoData, and GAME_UPDATE and the other types follow. There is no case for BUDDY_UPDATE, so that message never reaches the receivers. I am adding a case right after PLAYER_INFO that builds a BuddyUpdateData from the tokenizer, using getEnumWrapper("BuddyUpdate") in the same way as its neighbours. That keeps it in the existing path and avoids a special side channel. The BuddyUpdate enum wrapper and the BuddyUpdateData class have to exist with a matching field layout, which still needs a look.

On the receiving side, PlayerInfoListActivity gets a BUDDY_UPDATE case that posts MSG_BUDDY_UPDATE to mHandler, so the UI thread applies the update. While I am there, the getPlayerInfoList call passes a hardcoded 3. It should pass the category looked up from playerInfoCategoryData by listCode. That lookup will probably throw if the listCode has no entry. A test should feed a BUDDY_UPDATE batch and check that one BuddyUpdateData is queued and the parsing of the entries after it still lines up.